The codebase has many separate MacAddress classes, one per package: address, app.net, mac, app.wireless and others. Because of that, a MAC taken from a scanned device cannot be passed straight to code that expects another of these types. TorleFenItem should use the same shared MAC address type as the rest of the wireless code.

TorleFenItem currently stores its mac field as address.MacAddress. It takes one through its constructor, alongside status, id and name, and hands it back from getMac(). Other files in the project are moving to a single network.MacAddress. BaseDevice.getMac() and getAddress() already return network.MacAddress, and StatusDevice.getAddress() probably does too. An item built from a BaseDevice would therefore hit a type mismatch if it kept address.MacAddress. This class writes every type fully qualified instead of importing it. So I am swapping the qualifier on the field, the constructor parameter and the getter, and adding no import.

I am keeping the constructor's order and meaning the same. Only the MAC type changes. Every caller that builds a TorleFenItem or reads getMac() has to pass or accept network.MacAddress. Those callers still need a look, because any that still hold address.MacAddress will stop compiling. Any equality or display logic that relied on address.MacAddress behaviour should also be checked against the new class. A test should build an item with a network.MacAddress and check that getMac() returns that same instance.